The web fragment has two problems. It can crash when a voice-room message with vcType 608 arrives while the WebView is null. After the WebView is replaced, the loading progress bar can fail to show, because the old bar is still reused. Both paths should keep working.

In onMessageEvent, a VoiceRoomMsgInfoBean with vcType 608 leads straight to mWeb.getJsSdkModuleManager(). The event bus can probably deliver the message before mWeb exists or after it is released, and then the call throws a null pointer exception. Guarding with mWeb != null in the same condition is enough. Without a WebView there is no page to receive "onAboutMsgNotify", so the message can simply be dropped.

For the progress bar, the code calls fakeProgress() whenever mProgressBar is non-null and otherwise creates a new bar inside the WebView. If mWeb has been recreated, mProgressBar still points at a view attached to the old WebView, so nothing appears in the current one. I check that mProgressBar.getParent() == mWeb, and when it isn't, I fall through to the creation branch. Tests should cover a 608 event with a null mWeb and a progress update after the WebView is swapped.